Adding a sticker pack to WhatsApp from the stickers screen passes a content provider authority written out as a literal string. That string is tied to one particular package name, so any build whose provider is registered under a different authority (another flavour, a renamed package, a debug suffix) sends WhatsApp an authority that does not match, and the pack cannot be added. The authority should come from the build configuration so it always matches the registered provider. While touching this code, the unclear field and variable names and the bare result-code number should also read clearly.

When the user adds a pack, the activity builds a `StickerPack` from the stored files, registers it with `StickerBook.addStickerPackExisting`, and fires the `com.whatsapp.intent.action.ENABLE_STICKER_PACK` intent with three extras: pack id, authority and name. The authority extra is a hard-coded string naming a `StickerContentProvider` under a fixed package path. WhatsApp uses that authority to query our provider, so it has to match exactly the authority the provider is registered under. A literal in the activity gets out of step as soon as the application id or the provider's authority changes, and nothing at compile time points out the mismatch.

The fix I want is one source of truth. Reading `BuildConfig.CONTENT_PROVIDER_AUTHORITY` lets the build script define the authority once and feed both the manifest declaration and this intent. I could use `getPackageName()` plus a suffix, but that silently assumes a naming convention for the provider authority. Moving the literal into a string resource only moves the duplication. A build-config field keeps the value next to the application id, where per-flavour overrides already live. I still need to check that the build script actually declares this field, and that the manifest's provider entry, and any other place that spells out the authority (probably inside the provider or a contract class), use the same value. If it is missing, the project will not compile, which at least fails loudly.

The field `sp` and the local `layoutManager1` are hard to read. `sp` lives across the round trip to WhatsApp and is read again in `onActivityResult`, so a descriptive name like `stickerPack` helps. `layoutManager1` sits next to another `layoutManager` for the grid, so `personLayoutManager` makes clear it belongs to `personRecyclerView`. These are pure renames. Because `sp` is a package-visible field, I need a quick check that no other class in the package refers to it.

In `onActivityResult` for `ADD_PACK`, the cancel branch compares `resultCode == 0`. `RESULT_CANCELED` is zero, so switching to the named constant keeps the same behaviour while matching the `RESULT_OK` branch next to it. In that branch the pack that was registered optimistically is removed again through `StickerBook.deleteStickerPackById`. The null check on the field stays, which covers a result arriving after the activity was recreated with the field unset. Any other result code falls through both branches, as before.

One edge case: the field holds only the most recently built pack. If the user starts two adds before a result comes back, only the last one is tracked or cleaned up. That behaviour is the same before and after the rename, so I am leaving it alone. The `ActivityNotFoundException` path when WhatsApp is not installed is also unchanged.

For testing, the key thing to pin down is that the authority extra on the outgoing intent equals the authority declared for the content provider in the merged manifest, for every build variant. An instrumentation or Robolectric check that captures the started intent and compares the extra against the provider info from the package manager would catch any future drift. A second check should confirm that a canceled result removes the pack from `StickerBook` and an OK result keeps it.